The order-list model contract has methods whose names don't match what they do. "fetchRefund" confirms an offline order, "fetchOrderList" adds one, "fetchShopList" deletes a manual-entry order, and "fetchOffLineOrder" returns dealer shops. Anyone reading the presenter has to open the model to learn what each call does. The model method names should describe the actual requests, with no change in behaviour.

Right now, most methods on OrderListContract.Model are named for something other than the request they run. In OrderListModelImpl, fetchRefund runs RequestFactory.offlineOrderConfirm and fetchOrderDetail runs userInfoByMobile. fetchOrderList runs offlineOrderAdd, fetchShopList runs offlineOrderDelete, fetchUserInfo runs saleLeadsOrders, and fetchOffLineOrder runs offLineOrder, whose result SaleOrderPresenter2 treats as a List<ShopInfo>. postOrderDetails builds createSaleLeadsOrders. The names probably drifted as endpoints were reassigned. I will rename each method after its endpoint: requestOfflineOrderConfirm, fetchUserInfoByMobile, requestAddOfflineOrder, requestDeleteManualEntryOrder, fetchSaleLeadsOrders, fetchDealerShops and postSaleLeadsOrder. fetchGoodsColor and fetchAreaCityList keep their names. Signatures and parameter types stay the same.

This is a rename only. The interface, OrderListModelImpl and every call site in SaleOrderPresenter2 have to change together, or the build breaks. Any other implementer or mock of this Model still needs a look. The presenter's own public method names have the same drift, for example requestUserInfo ends up confirming an order and requestGoodsColor deletes one. Those names are part of the view-facing contract, so I'm leaving them for a separate change. A test should pin down that each presenter action still reaches the same RequestFactory request and passes the same result to the same view method.